The shared game utility class is hard to work with. Its core helpers have single-letter names such as a, b, c and d, and callers reach them through a pile of wrappers whose names are often wrong. The marquee helper is called as applyTextShadow or applyDefaultStyle, and a helper that returns a diamond count is called as getMissingCoins. The preferences and constants classes have the same problem. I want each helper to have one accurate, descriptive name, with the misleading aliases gone and callers updated, and with no change to behaviour.

Right now every real piece of logic in GameUtils sits behind a one-letter name. a turns a coin gap into diamonds, b and d scale by screen height and width, c picks the scale base from screenDensityRatio, e and g build the avatar's Base64 string, f encodes a drawable, h restarts from the splash screen when the stored pid is stale, i turns on immersive mode, and j starts a marquee. On top of those sit dozens of one-line wrappers. Some are harmless duplicates like scaleY and scaleX. Others are misleading: applyTextShadow and applyDefaultStyle only start a marquee, and getMissingCoins and getCoinShortfall return diamonds, not coins. a also reads GamePreferences.getIntervalCount and getIntervalStartTime, which just return getDiamonds and getCoins, so the balance check reads as if it were about time intervals. Constants has the same problem with I, J, K, N, L and its own b and d.

I'll give each method the name that one of its better wrappers already uses, or a plain description of what it does: coinsToDiamonds, scaleByHeight, computeScaleBase, scaleByWidth, getUserImage, encodeDrawable, encodeBitmap, restartIfStaleProcess, enableImmersiveMode and startMarquee. Once the real method has that name, the wrapper with the same name has to go, or it would clash. The wrappers that lie about what they do go too: getMissingCoins, getCoinShortfall, applyDefaultStyle and applyTextShadow. An easier route would be to rename only the wrappers and keep the letters underneath, but that leaves the real logic unreadable, and comments in the file refer to c, b and g. I'll keep the neutral scaling aliases, calculateDiamonds, isActivityUnusable and isBlocked for now so the change doesn't spread across every screen. They still need a later look.

Inside the methods I'll replace the magic numbers with their named constants. The Base64 flag 0 becomes Base64.DEFAULT, the SDK check against 19 becomes Build.VERSION_CODES.KITKAT, and the visibility mask 4 becomes View.SYSTEM_UI_FLAG_FULLSCREEN. These have the same values, so behaviour doesn't change. I'll leave 5894 as it is, because it combines several flags. Local names also become readable, such as storedBitmap and bitmap in getUserImage, and visibility in the listener. In GamePreferences I'll delete getIntervalCount and getIntervalStartTime and call getDiamonds and getCoins directly. The comments on screenDensityRatio and scaleBaseDp need to name the new methods.

A few other files have to follow. YouWinLossDialog and UserProfile move to startMarquee. SevenUpDownGame and both calls in MultiplayerActivity move to coinsToDiamonds. In Constants I'll rename the minigame ids to MINIGAME_HI_LO, MINIGAME_SCRATCH_CARD and MINIGAME_SEVEN_UP_DOWN, the extras to EXTRA_GAME_MODE and EXTRA_SHOW_COINS, and b and d to scaleByHeight and scaleByWidth. Minigames then has to switch over. Any other users of Constants.I through L, or of the deleted preference getters, still need a project-wide search.

There are edge cases to preserve. coinsToDiamonds takes the absolute value of the gap, returns 0 when diamonds times 3000 can't cover it, and rounds a partial diamond up. scaleByHeight multiplies before it divides, and it still throws if scaleBaseDp is 0. computeScaleBase keeps its first-match band order, and a float ratio of 1.12 still maps to 189.

Tests should pin the arithmetic so the rename can't quietly change it. For coinsToDiamonds, a gap of 7000 gives 3, 6000 gives 2, zero gives 0, and a gap larger than the diamonds cover gives 0, including when the amount is below the coin balance. For computeScaleBase, a ratio of 0 gives 551 and a ratio of 1.12 gives 509. For scaleByWidth, a 1438 px screen turns 10 into 20. For encodeBitmap, a null bitmap gives an empty string.